The companion helpers that open the user screen have the single-letter names `a` and `b`. At the call sites you cannot tell which one opens a plain user and which opens a painter. Rename them descriptively, as `startUserActivity` and `startPainterActivity`, and keep the behaviour the same.

In the user list adapter, clicking an entry checks `getPainterId()`. If it is greater than zero the code calls `openUserPage` with the painter id. Otherwise it calls `UserActivity.Companion.a(userBean.getId())`. Inside `openUserPage`, the path that does not return early ends in `UserActivity.Companion.b(userId)`. The names `a` and `b` say nothing about intent, so a reader has to open `UserActivity` to learn that one launches the plain user page and the other launches the painter page. I'm giving them intent-revealing names: `startUserActivity` for the ordinary user path and `startPainterActivity` for the painter path. Call sites stay otherwise identical, with the same arguments and the same branching.

The companion methods themselves have to be renamed in `UserActivity`. Any other Java or Kotlin callers of `a` or `b` probably exist, and each one needs the same update or the build breaks. I'll search the project for every reference. A quick check should confirm that the user branch and the painter branch still open the same screens as before.